The pull-to-refresh test in SectionFragmentTest checks that the refreshed header row keeps the same Typeface object as before the refresh. That is an implementation detail, not user-visible behaviour, and it makes the test brittle when fonts are handled differently. The test should verify only the meaningful outcomes after a refresh: header title, category, list rows and stored titles.

Right now the refresh test writes a new feed with a "Fresh story" item first, captures the Typeface of the header's title TextView, triggers pullToRefresh on the SwipeRefreshLayout, and then asserts with assertSame that the new header's TextView has the identical Typeface instance. Checking object identity on a Typeface is fragile. Whether the instance is reused depends on how the font is set up or cached, not on whether the refresh worked. The header is probably rebuilt or rebound during refresh, so identity isn't a contract the fragment promises. I could relax it to comparing style or equals, but Typeface equality is poorly defined under Robolectric, and the font isn't what this test is about.

So I'll drop the headline capture and the assertSame check completely. The assertions that matter stay: the title text "Fresh story >>", the category matching the section, the remaining rows equal to titles(feed) from index 1 onward, and storedTitles matching the full feed. After that, the Typeface import and the static assertSame import aren't used anywhere else in this test class, so both go too. If header font styling needs coverage, it belongs in a dedicated rendering test, not in the refresh flow.